The watermark image-failure predicate no longer fits the reworked event and decoration APIs. It is typed against an event class that is going away, and it calls a lambda-style helper on the watermark decoration. It needs to keep forwarding image-load failures to the decoration so that the failure is still handled and reported.

WaterMarkImagePredicate implements EventHandler. Its onHappen currently takes an Event2, casts it to FailureEvent, and passes it with imageKey to decoration._lambda$setImage$81$WaterMarkDecoration. The decoration is moving to the app.core interfaces: it now implements DecorationView, attaches to a LayerContainer, and reports through UsageTracker. The EventHandler contract probably now declares onHappen(Object), so the Event2 signature no longer overrides it and its import has to go. I could keep the generated-looking name on the decoration. I would rather give the failure callback a readable name, onImageFailed, and call that. The WaterMarkDecoration side needs a look to confirm the method exists with a (String, FailureEvent) signature.

The IpChange dispatch path stays as it is. One edge case is the cast: if a non-FailureEvent reaches onHappen, it throws ClassCastException, the same as before. A test should check that a FailureEvent with the matching imageKey reaches onImageFailed and that its boolean result is returned.